The video list adapter no longer builds against the shared code it depends on. The thumbnail helper, the controller's streamer and navigation-state access, and the paging argument of the videos request have all changed shape elsewhere, but the adapter still reaches them the old way. I want the adapter brought in line with those current definitions so the app compiles again. Thumbnails, error retries and paged loading must behave exactly as they do now, because the video screen depends on all three.

The adapter touches shared code in three places. It loads each item's thumbnail through the base extension that picks the thumbnail URL, or the original for custom thumbnails. Its load-failure retry is gated on the streamer not streaming and on the videos screen being the current navigation state. It asks `Api.videos.get` for the next page and passes the current page, search term and label id. Each of those is now declared differently. The thumbnail helper is a function called `getThumbnailUrlOrOriginalIfCustom()`. `BaseController` exposes `getStreamer()` and `getNavigationState()` rather than properties. The request's page parameter is named `pageNumber`. The other fragments are being moved to the same forms, so I'm following that pattern here and not adding shims or aliases in the shared code.

These are meant to be pure renames, so I'm keeping every condition exactly as it reads. The streaming check stays an explicit `== false` comparison, because `isStreaming` may be nullable and a plain negation could change the result. The retry gate, the forbidden-only retry and its cap of four, and the log line when a thumbnail fails all stay the same. Since the request is called with named arguments, renaming `page` to `pageNumber` can't reorder values by accident. It's still worth a glance that `currentPage` lands on the page argument.

Compiling is the first check. Beyond that, a test should pin two things. The retry path should run only when not streaming and on the videos screen, and do nothing otherwise. A page load should pass `currentPage`, `currentSearchTerm` and `labelId` through unchanged.